The account tests only cover the happy path of signing up. Nothing checks that sign-up refuses an empty name or an email that already has an account. Nothing checks that login with a wrong password shows the invalid-credentials message, that a successful login puts the user's name and email in the drawer and hides the login button, or that signing out from settings clears the stored user and brings the login button back. These are the flows users hit most, and regressions there would go unnoticed. Tests for them are wanted.

Today the test class has a helper, signedUp, that drives the real sign-up screen. It opens SignupActivity, fills in "jane doe" and EMAIL, submits, and waits until ObsaVan reports a logged-in user. That works for one test, but it is a poor setup step for others. Any test that only needs an existing account or a logged-in user has to go through the whole sign-up UI. It also leaves the app logged in, which is wrong for a test that needs the account to exist while nobody is logged in, such as checking a duplicate email or logging in from the drawer.

So I want to split "an account exists on the server replacement" from "the app has a logged-in user". For the first, I post directly to the sign-up endpoint that the sign-up screen uses, with the lang query parameter and a form body of name, email, PASSWORD and a country. I read the reply and turn its data object into a User with Gson. That probably mirrors how the app parses the reply, but it is worth checking that the field names line up with User. For the second, loggedIn creates the account and calls setLoggedInUser, skipping the UI entirely. This replaces signedUp. Other test classes may call signedUp, and those call sites need a look and probably a switch to loggedIn. I considered keeping signedUp alongside the new helpers, but then the same kind of setup would exist in two forms.

The first new test pins down the refusals. With an account already present, it submits an empty name and expects the name layout's error to be err_name. It then resubmits as "john" with the same EMAIL and waits for an AlertDialog whose texts include account_already_exists. Finally it checks that no user is logged in and the screen is not finishing. To read dialog contents I add a dialogTexts helper. It asserts the latest dialog is showing and reuses MainScreenTest.texts on the decor view, so that helper has to be reachable from here.

The second test walks a full session. It creates the account, starts MainActivity, taps btnLogin, and types a wrong password. The ShadowToast text should equal invalid_credentials. Then it types the right password and waits for the login screen to finish. On the next MainActivity the drawer's navdrawer_name should read "Jane Doe", navdrawer_title should show EMAIL, and btnLogin should be GONE. The name is created as "Jane Doe" in capitals, so the drawer should show it exactly as stored.

Next the test opens SettingsActivity and idles the main looper so the fragment attaches. It looks up preferences through a small helper that finds the SettingsFragment in R.id.settings_content, so these ids and keys must match the real settings layout. The settings_email summary should equal EMAIL. Clicking settings_signout and confirming the dialog's positive button should finish settings and start SplashActivity. After that, the logged-in user should be null and the "user_object" key should be gone from the shared preferences. The MainActivity that the splash starts should show btnLogin again.

The edge cases I care about are ordering and leftover state. A toast from the failed login must not be mistaken for a later one. The shared-preferences key is the real proof that logout clears persisted data, not just the in-memory field. The new imports (View, Preference, Gson, JSONObject, the URL classes, ShadowToast) follow from all this.